On the membership card, the view-pager background always takes the bottom strip's tint and the tab indicator always takes the title colour. Themes cannot colour either one separately, so some cards look wrong. Each element should follow its own colour from the card theme.

In the theme block of MembershipCardComponent, membershipVpCardsBackground gets bottomTint.toColor(), the same tint as membershipCardBgBottom. The tabSelectedIndicator of membershipCardTlCards is tinted with titleColor.toColor(). Two visual elements are tied to colours that are meant for something else, and no theme can set them apart. The fix is to read viewpagerTint for the pager background and tabIndicatorTint for the indicator, both through toColor(), just as the other tints are read. I am not adding fallback logic here. If a theme should keep the old look, that belongs in the theme data.

I still need to check whether the theme type already has viewpagerTint and tabIndicatorTint. If it does not, they must be added there and filled in by whatever maps the theme, probably defaulting to the old bottom and title colours. A test should check that each view picks up its own theme value, and that changing bottomTint or titleColor no longer changes the pager background or the indicator.